The test base class has three helpers that override how the embedded test server answers a path: one makes it fail, one makes it return fixed JSON, and one holds requests until a latch opens. Each repeats the same steps of registering a context and recording the path so it can be removed after the test. The list that tracks these paths is named for failing requests, even though it also tracks canned answers and held requests. I want this tidied so the bookkeeping lives in one place and the names say what they track. Test behaviour should stay exactly the same.

Today `failRequests`, `answerRequests` and `holdRequests` each call `http().createContext("/" + path, ...)` and then `failing.add(path)`. In the `@After` method `stopFirebase`, every path in `failing` is removed from the server and the list is cleared. So the list holds every overridden path, not only failing ones, and the name misleads. The register-and-record pair is also written out three times. A new override that forgets the `add` would leak its context into later tests, and nothing would flag it.

I'll pull the pair into one private helper, `serve(path, handler)`. It creates the context and records the path. The three helpers then only build their handler. I'll rename the list to `served` and update the cleanup loop to match. Each helper could keep calling `createContext` and just use the new list name, but that leaves the same trap for the next helper. A single entry point makes recording automatic. I'll also move `holdRequests` up next to the other two so all three sit together, and give `serve` its own short doc comment.

In `holdRequests` the reflective lookup of `SchoolServer.handle(HttpExchange)` happens inside the handler, so it runs on every held request. I'll look it up once, when `holdRequests` is called, and capture it in the lambda. That also changes when a missing method shows up. Today `NoSuchMethodException` is thrown as an `AssertionError` on the server's handler thread, where it may go unnoticed. After the move it is thrown on the test thread, right where the test sets things up. `setAccessible(true)` moves out with the lookup. Only the latch wait and `invoke` stay inside the handler. I'll import `HttpHandler` for the helper's parameter type. `Method` already appears to be imported.

One thing to keep in mind is that a path registered twice in one test would hit `createContext` on an existing context. That already happens today and the change neither fixes nor worsens it. Clearing the list after removal stays the same, so the next test starts empty.

No test targets these helpers directly. The existing UI tests that use `failRequests`, `answerRequests` and `holdRequests` are the check. They should pass unchanged, and a test that overrides a path should leave the server answering normally for the tests after it.